The weight module's layout files are being renamed with a "c_" prefix, so that, for example, weight_dialog_battery becomes c_weight_dialog_battery. The binding class for the battery dialog still refers to R.layout.weight_dialog_battery when it inflates and binds. After the rename that resource id no longer exists, so the code will not compile and the dialog cannot be inflated. The binding should point at the renamed layout. It should keep its class name and public API so that existing callers continue to work unchanged.

WeightDialogBatteryBinding is a data-binding base class. Its deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.weight_dialog_battery. The attaching overload forwards root and attachToRoot, and the other overload passes null and false. Its deprecated bind(view, component) casts the result of bind(component, view, R.layout.weight_dialog_battery). With the layouts moving to c_-prefixed names, that constant is probably gone from R, and every one of these call sites fails to build.

The fix is to replace the layout id with R.layout.c_weight_dialog_battery wherever it appears. That covers both inflateInternal calls and the bind call, plus the javadoc lines that name the layout. I keep the class name WeightDialogBatteryBinding rather than renaming it to match the file. Callers reference that name, and the other bindings in this set, WeightActivityBinding and WeightItemDevicesBinding, are treated the same way: new id, old class name. The bind path matters most. The layout id decides which concrete binding gets built, so bind must receive the same id that inflate used.

The same substitution is already in place across the other weight bindings and the new dialog-type binding. The c_ layout XML files themselves also need to exist, and the generated mapper that maps layout ids to implementations probably needs a look as well. A test should inflate WeightDialogBatteryBinding and check that it returns a non-null binding whose root comes from c_weight_dialog_battery. It should also call bind on a view inflated from that layout and check that the cast succeeds.